The Bluetooth tab never shows "蓝牙已连接" even when the stored connection code says the device is connected. It also does not react correctly when the code says "0". The status label and reconnect logic should follow the saved connection state, so users see the real Bluetooth status.

In Fragment3 I read `code` from the shared preferences with `sharedGetString("code")`, so it is a String. It is then compared with `code.equals(1)` and `!code.equals(0)`. Those arguments are boxed Integers, and a String never equals an Integer. So the first check is always false and the label text is never set. The second check, `!code.equals(0)`, is always true, so its guard does nothing and the "0" case falls into the branch that checks for "5" and may start reconnecting. The fix is to compare with the string literals "1" and "0". That matches the existing `code.equals("5")` check next to them and matches how the value is stored.

If `code` is null, `code.equals` throws. The first call sits inside a try/catch. Whether the second call is guarded still needs a look, and null-safe ordering like "1".equals(code) may be worth considering. The Bluetooth service callbacks, the base fragment's address handling and the binding flow are being fixed at the same time. A test should store "1" and check the connected label, then store "0" and confirm no reconnect starts.